The zoom-reset checks in the gun item classes keep their "hand holds something other than a compatible gun" condition in a local boolean named just `bool`. That tells a reader nothing. It should be renamed to say what it means, the same way in every gun, so the zoom logic reads clearly.

In the sniper rifle's per-tick update, `bool` is true when the player's held stack from func_71045_bC() is null, or when its func_77977_a() string is not "item.garnorex_unscguns_SniperRifle". The client resets zoom through UNSCguns.handleZoom((short)1) only when this item is not held, zoom is on, the FOV equals startZoom / 8.0f, and `bool` holds. The comment above the declaration already explains the meaning, so the name is the only weak part. I'm choosing `notHoldingGun` because it matches that comment and reads naturally inside the if.

I'm not pulling the check into a shared helper. Each gun compares against a different set of item names: the DMR and laser cannon share one set, and the pistol, battle rifle and rocket launcher share another. A helper would change the structure for no real gain. This is a rename only, and the expression, the FOV comparison and the control flow stay exactly as they are. To keep things consistent, I'm making the same rename in ItemLaserCannon, ItemDMR, ItemPistol and ItemBattleRifle, including the BattleRifle comment that names the variable. Because behaviour doesn't change, a successful compile is the main check. Switching off each gun while zoomed should still reset the zoom as it does now.